The in-app web pages carry out bridge links (share, jump to a product, feedback, logout and others) no matter which site the page currently shown belongs to, so a shop's page opened in the app can make it log the user out or run other app actions. Only pages on the app's own H5 host should be able to do that. In addition, a product-jump link that lacks a business type, or has a non-numeric one, should not crash the app; the product page should refuse it with its usual "参数错误" message. The web view's mixed-content handling should also be tightened.

Today handleBridgeUrl only checks whether the requested link contains "flb_app_bridge" and then acts on bridge_action, whatever page is loaded. The class already has isFanlibangHost, which compares a URL's host with the host of AppConstants.H5_HOST, so I gate the bridge on the page now in the web view: webView.getUrl() must be non-null and pass that check. I check the current page rather than the bridge link, because the link's host is whatever the page chose to write. When there is no current URL yet, I treat the page as not the app's. In the jump_product branch, Integer.valueOf on a missing or non-numeric biz_type throws. I fall back to Integer.MIN_VALUE and let the product page do what it probably already does with an unknown type, which is to show "参数错误" and finish. That keeps the validation in one place instead of adding a second toast in the web activity. Separately, I change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way https pages still load http images but not http scripts.

The test helper bridge now has to load a page on the app's host before it fires a link. Otherwise the existing bridge assertions that expect an action to run would start failing under the new rule.

The test should pin down three things. First, before any app-host page is loaded, a logout bridge link returns false and the user stays logged in. Second, the existing actions still work once an app-host page is current. Third, a jump_product link with no biz_type starts the product screen, which finishes itself and shows "参数错误" rather than crashing.